The image-picking base activity names its popup-window album entry `photoWindowTextView`. The matching dialog entry is called `albumDialogTextView`, and both entries open the album. The mismatched name makes the click handler harder to follow, because it is not obvious that the window's "photo" item and the dialog's "album" item do the same thing. A couple of spots also declare a local variable on one line and assign it on the next for no reason. I'd like the naming made consistent and those spots tidied, with no change in behaviour for anyone using or subclassing the activity.

Right now the class keeps two sets of picker views. The dialog uses `albumDialogTextView` and its siblings. The popup window uses `cameraWindowTextView`, `photoWindowTextView` and `cancelWindowTextView`. In the popup setup, `photoWindowTextView` is bound to the view found by `album_id`. In `OnSelectPhotoItemClickListener`, a click on it calls `getImageFromAlbum()`, the same as the dialog's album item. The field always meant "album", and only its name disagrees. That disagreement is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `albumWindowTextView`, so the window and dialog fields line up as camera, album and cancel in both sets. The field is private. Its uses are probably limited to three places in this class: the `findViewById(album_id)` assignment, the `setOnClickListener(listener)` call, and the id comparison in the click listener's else-if chain. Subclasses can't reach it, so no other file should need changes, though a quick project-wide search costs nothing. I'm leaving the resource lookups and the listener logic as they are, since the point is that behaviour doesn't move.

While I'm here, `getImageFromAlbum()` and the popup setup each declare a local (`intent` and `listener`) on one line and assign it on the next. I'll fold each into a single initialized declaration. It's purely cosmetic, but it's the same kind of tidy-up and it touches the same methods. In the share popup elsewhere, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `Color` import. That is the same value stated more readably.

The one edge case to watch is the null guard in the click listener. Each branch checks that the view is non-null before comparing ids, because only the dialog or only the window may have been built. The renamed branch has to keep its `albumWindowTextView != null` check. Whatever tests exist should still show that tapping the window's album entry starts the album picker, and that a dialog-only flow with the window never created doesn't throw.